After the profile list screen's view is destroyed and recreated, for example on back navigation, repository errors can be shown twice, or handled while no view exists. Errors should be handled once per shown view and stop when the view goes away.

In the fragment's view creation, the profile list already observes with viewLifecycleOwner. The repository error stream, though, is subscribed through observeEvent with `this`, the fragment itself. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer is attached while the earlier ones stay active until the fragment is destroyed. That probably means duplicate ErrorHandler calls, and calls that happen after the view is gone.

The fix is to pass viewLifecycleOwner instead, which matches the list observer a few lines above. Moving the subscription to onCreate with `this` would also prevent duplicates. But errors could then still arrive while no view exists, and the handler probably touches UI, so I keep it tied to the view. ErrorHandler still receives the fragment itself. I should check that observeEvent's handling of its null parameter doesn't depend on the owner type. A test should recreate the view and assert that a single emitted error reaches the handler exactly once, and not at all after onDestroyView.